Some callers of the item_image_notification view binding refer to its views by names the binding does not provide. They use contactContent, notificationBackground, notificationButton, notificationContainer and rootAlias, but the binding only offers container, image, text and root. Those callers should work without being rewritten, and the existing names must keep working for the callers that already use them.

Today ItemImageNotificationBinding exposes the root ConstraintLayout as rootView and root, and its children as container (LinearLayout), image (ImageView) and text (TextView), all set once in the public constructor. Other callers expect different names for the same views, probably because the layouts were merged or shared. Renaming the fields would break the callers that use the current names. Changing every caller would mean touching code elsewhere, which still needs checking. The simplest fix is to add final @NonNull alias fields. rootAlias and notificationContainer point at root, contactContent at container, notificationBackground at image, and notificationButton at text. All of them are assigned in the same constructor, so its signature stays unchanged and no extra view lookup is needed. The same approach is applied to the description, image and spinner-link bindings.

I also update the class comment to list these name mappings. Because each alias is the same instance as its original, nothing can drift out of sync. A test should build the binding and check, by reference equality, that each alias returns the same object as its source field, and that the existing fields still work.